The image-picker result handling in ImproveGydoActivity, and in several fragments that do the same job, compares request codes against the bare numbers 3111 and 4222. If the picker library's codes ever differ, gallery and camera results are silently ignored. The handlers should match whatever codes the picker library itself uses.

In onActivityResult, ImproveGydoActivity checks requestCode against 3111 for a gallery pick and 4222 for a camera shot. For each, it rebuilds the matching ImagePicker or CameraImagePicker if the field was lost on recreation, then calls submit. The numbers are copied from the multipicker library's request codes, so they only work as long as the library keeps those values. That library exposes them on Picker as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Comparing against those constants ties the handler to the library's own codes and keeps the existing branches as they are. I prefer this over a local constant, which would just restate the same guess.

The same literals appear in Use_Profile_fragment, Funded_Now, CrowdfundADrinkFragment and StoryFragment, which only handles the camera code, so they all need the same change and the Picker import. The comment that still names 3111 and 4222 probably deserves a look. A test should check that a RESULT_OK result carrying each library code is submitted to the matching picker, including when the picker field is null.